Our DTOs such as ActivityDetailsDto name their JSON keys with the project's own JsonFieldName annotation, while serialization runs through Gson. Field-to-key naming should use Gson's standard SerializedName annotation so the wire keys are stated the way Gson itself reads them, uniformly across the DTOs.

ActivityDetailsDto marks its five fields (laps, samples, summary, summaryId, strengthDetails) with JsonFieldName from the json package. The JSON helper comment says keys come from those annotations, but the helpers build their object from Gson, so Gson probably has to be taught about a custom annotation, or it simply ignores it. Other DTOs import JsonFieldName from ll instead, so there are at least two copies of the same idea. Using Gson's own SerializedName removes that indirection and the split. The change itself is simple: swap the import and each annotation, and keep every key string exactly the same so the wire format stays put.

The work is the same in the other DTOs and in PersistedDateRange. The helper comment should now name SerializedName. Any remaining JsonFieldName uses and naming-strategy setup in the Gson instance still need a look. A test should serialize and then deserialize ActivityDetailsDto and check that the same key names come back, null fields included.